The audio player activities are full of explicit casts on findViewById results, such as (ViewStub), (SeekBar), (RecyclerView), (ImageView) and (TextView). The SDK we now compile against makes findViewById generic, so these casts are redundant. Lint flags every one of them, and they clutter code that is already long. I'd like the redundant casts gone from this activity and its sibling audio activities, so the view lookups read cleanly and the warnings stop. Behaviour must not change. Controls, seek bar, playlist list, repeat icon and track-info dialog should all work exactly as before.

In Audio530639, onCreate looks up the music_controls ViewStub, the seekbar and the recycler through findViewById and casts each result explicitly. updateRepeatIcon casts the repeat indicator to ImageView. The helper near the bottom that fills a track-info row casts trackInfoView.findViewById(textId) to TextView. Because findViewById on both Activity and View is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is a no-op that lint reports as redundant.

I'm only dropping the cast expressions and leaving the declared variable and field types alone. Those types are what drive the inference. If I turned them into View or var, the later calls like setLayoutResource, setOnSeekBarChangeListener, setHasFixedSize and setImageResource would stop compiling. The loop that wires click listeners over the id array calls setOnClickListener on a bare View, so it never had a cast and needs no change. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, the same point where the explicit cast would have thrown. A null result also stays null, so existing null handling, or the lack of it, is unaffected.

The sibling activities Audio530635, 530638 and 530640 get the same treatment. In 530638 there is also an unneeded booleanValue() call on the cacheChanged Boolean, which I'll unbox directly. Other files in the project probably contain the same pattern and still need a look. No new test is really warranted, since this is a purely compile-time change. A build against the current SDK with lint, plus a quick pass over the player screen, should confirm nothing moved.